The Ion instance is called "requestManager" or "manager" in the image loaders, ImageLoader and ContentBitmapSource. The loaders' boolean parameter is called "hiPriority" even though it is the GIF-animation flag. These names mislead readers. They should say what the values are, with no change in behaviour.

Today the loaders in ContentImageLoader, FileImageLoader and VideoThumbnailLoader override loadBitmap with parameters named requestManager and hiPriority. ImageLoader keeps the Ion.getDefault instance in a field named requestManager. It uses that field to zero the cache size, replace the loader list and build bitmap requests. ContentBitmapSource stores the same object as manager and calls getBitmapCache().prepareBitmapOptions on it when both width and height are positive. Ion probably names this boolean animateGif in the overridden loadBitmap. Calling it hiPriority suggests a scheduling hint, which invites someone to give it the wrong meaning later.

I'm only renaming, so the fix is mechanical. I rename the Ion parameter, field and constructor argument to ion everywhere, and the boolean to animateGif in all three loaders. That keeps the overrides consistent with each other. I also update the call into ContentBitmapSource.create and the body references in ImageLoader. The boolean is not read in the parts of the loaders I'm touching, but any later use in the rest of the loader bodies still needs a check. No logic, guard or null-return path changes. The test is that everything compiles and existing loading behaviour is the same.